The lazy-initialised dispatchers in ProgressDispatcherHub are built with explicit casts to the raw Function0 type, and the getters cast the lazy value back to its concrete type. These redundant raw casts clutter the code, hide the real generic types, and trigger unchecked warnings. The hub should read cleanly with properly typed lazies and no casts, while keeping its behaviour exactly the same.

Right now the constructor wraps each provider (ProgressProvider, MaxDispatcherFactory, MessageProvider, TitleProvider, DismissDispatcherFactory) in a raw (Function0) cast before handing it to kotlin.LazyKt.lazy. Because the argument is raw, the Lazy comes back untyped. That is why getDismissDispatcher has to cast getValue() to CallbackMessage<Void>. The casts carry no runtime meaning, but they throw away type checking, so a mismatched provider would only fail at use. I drop the casts so that lazy infers its type from each provider. I return getValue() directly. This is cleaner than piling on @SuppressWarnings. It probably requires the providers to implement Function0 with a concrete type argument and the fields to be declared as correctly typed Lazy, so I need to check both. Otherwise the code won't compile.

Construction order stays as it is: dialog and handler are assigned before the factories capture this, because the factories call getHandler. The same cleanup applies to the presenter, ConnectivityHolder and ThreadPools, which use the same raw-cast pattern. The signal for this work is a clean compile. Existing tests that exercise the dismiss lookup should still pass unchanged.